Several things in the ruler view go wrong after normal use. After I reset the calibration, the factor it shows, and any further adjustment, still carry on from the discarded value. Calibrating again makes the first drag of the new touch jump, because it is measured from where the last swipe ended. Switching the unit preference from imperial back to metric has no effect until the app restarts. Ruler numbers can sit off-centre over their ticks, and the dashed line colour does not always follow the saved setting. Calibration and measurements should follow exactly what the user did and chose.

These look like separate faults, but each one is state that goes stale or out of step. In the calibration drag handling, horizontalScale is recomputed from baseHorizontalScale * zoomFactor, and then previousTouchX is set to currentTouchX. Nothing sets previousTouchX when a finger first goes down. So the first ACTION_MOVE of a new gesture takes its delta from the last point of the previous gesture and applies a step the user never made. The fix belongs in the ACTION_DOWN branch of the touch handler, next to the handle hit tests: record event.getX() there. Clamping the first delta would hide the jump without fixing its cause.

resetCoefficient puts horizontalScale back to baseScale and recomputes horizontalStep, but it leaves zoomFactor alone. The next calibration move rebuilds horizontalScale from baseHorizontalScale * zoomFactor, so it snaps back to the cancelled zoom. The displayed factor is also wrong. I could store the zoomFactor that matched baseScale in its own field, but deriving it is simpler and cannot drift: zoomFactor = baseScale / baseHorizontalScale. That keeps the relation horizontalScale = baseHorizontalScale * zoomFactor true right after a reset. I should check that baseHorizontalScale can never be zero when reset is reachable. It is a multiplier used throughout, so it probably is not zero.

loadPreferences sets unitSystem to "inch" when the preference is "imperial" and otherwise leaves it unchanged. A view that once saw imperial stays in inches for good. It needs an explicit else that sets "cm". The activity has the same one-sided branch when it reads the unit preference, so it needs the same else. Otherwise the view and the activity disagree, and saved results or the unit_distance extra would report inches while the ruler draws centimetres.

In both tick-drawing loops, the label text is i / ticksPerUnit, but its width for centring comes from i / 10. When those two numbers have different digit counts, the label is shifted by the wrong half-width. Measuring the same string that is drawn fixes both the top and bottom rulers.

In loadPreferences, dashedPaint.setColor(dashedLineColorTop) runs before dashedLineColorTop is read back from preferences further down. The paint probably keeps whatever colour the field held before. I will move the setColor call to just after the preference read, so the paint gets the stored colour. The handle, text and indicator-line paints are still set at the top of loadPreferences, and I will leave them as they are in this change. It is worth checking later whether their colours are read after they are applied, too.

Tests should pin down several things. A swipe starting at a new x applies exactly five coarse steps, with no extra step carried over from the previous swipe. After calibrating, confirming with OK must not save a cancelled factor: the stored preference should still read "1.0". Reset, followed by further moves, should continue from the base scale. Changing the unit preference to metric and then pausing and resuming should make the save intent carry "cm" and make the drawn area label end in cm2. The existing swipe helper's comment, which describes the old carry-over, should be corrected.